The Raijin 3 beam skill hits far too often. Within one tick's trace, once any step finds a block or an entity other than the caster, the range attack fires again on every remaining step of the loop. Each step can advance the trace point, so damage lands at positions where nothing was found. One contact turns into a long run of hits. The attack should fire only on the steps that actually find a block or a non-caster entity, so the beam's damage matches what it touches.

In the beam trace, logic_fire is set to false once per tick, before the loop of up to 255 steps. Inside the loop, a step that finds a block or an entity other than the caster sets it to true. Nothing sets it back to false, so every later step in that tick sees it as true. From cnt1 of 35 onward, that means the knockback, projectile_type and effect data are written and RangeAttackProcedure.executeProcedure runs at every remaining step. The comments in the code even say the flag persists this way. That is the cause of the repeated hits.

The simplest fix is to clear logic_fire at the top of each loop iteration, so each step decides for itself. I'm keeping the per-tick reset before the loop too. It is harmless, and logic_fire may be read before the loop starts. I'm not restructuring the detection into a local variable or breaking out of the loop on the first hit. Breaking would change the beam so it stops at the first contact, which is a different design. The particle trail and stepping over x_pos, y_pos and z_pos should stay the same. The two comments that describe the flag persisting need rewording so they describe per-step behaviour.

Edge cases: when all power components are zero, every step sits at the same point, so a hit there still fires on every step. That behaviour is unchanged by this fix and worth a later look. A test should check that with one entity along the path, the attack fires only on steps where that entity or a block is detected. It should also check that steps past the contact do not trigger the attack.